The table-loading helper in FontUtil is named and documented as if it only handles fonts. It speaks of "fonttype", "fontfor" and "offsetx", but the same reader loads any marker-delimited table. The names mislead callers about what the method does and what its arguments mean. It should be renamed with clearer, general-purpose names while keeping its behaviour unchanged.

Today openFontTable builds a marker from fontfor, a letter picked from fontTypeCodes by fonttype, and "!". It then hands that to readFontTable with offsetx set to 1, or to 0 when fonttype is 2. Apart from the byte-table format, nothing in the reader is font-specific. The names "offsetx" and "fonttype" also hide the real meaning: offsetx is not an x offset but a mode flag that decides whether each byte is incremented. So I rename the public method to openTable with tableName and modeIndex. The array becomes modeSuffixes and the private reader becomes readTable taking mode. I update the comments and Javadoc to use the new terms. I keep the logic byte-for-byte identical, including the 18/24 substitution for -128/-127, the wrap of 127, and the null return at end of stream.

Renaming the public method breaks its callers. Every other use of openFontTable and fontTypeCodes probably needs updating, and I still need to search for them. The test keeps the same data and assertions and only switches to openTable. That pins the incremented read with modeIndex 0, the raw read with modeIndex 2, and the null result once the stream ends before the marker.